QfqRewardResultDialog pulls its dialog base class, HTTP request, ad loader, toast, event helpers and data API URL config from scattered kit packages. Sibling reward and wallet dialogs are moving to one shared set of app-level classes for these. This dialog should use the same shared classes, so every reward request is built against one URL configuration and one HTTP client.

Today QfqRewardResultDialog extends a BaseDialogActivity from a uikit package. It builds its double-reward request through an HttpRequest from adkit. That request's base URL comes from ApiConfig.getDataApiUrl() in rewardkit, with ToastHelper and EventSubscribe taken from supportkit. The sibling dialogs (wallet packet, task reward, wallet) and WithdrawRewardManager each imported their own differently-packaged copies of the same concepts. They are all switching to app.http.HttpRequest, app.ad.AdLoader, app.system.ToastHelper/EventSubscribe and app.config.ApiUrls. Leaving this dialog on the old packages would keep two URL sources and two HTTP clients alive.

The fix here is mostly imports: point HttpRequest, AdLoader, ToastHelper and EventSubscribe at the shared app packages, and take BaseDialogActivity from framework.app.ui.activity.dialog.base. In requestDoubleReward I switch ApiConfig.getDataApiUrl() to ApiUrls.getDataApiUrl(). The path "api/hong-bao-withdraw/use-multiple" and the put calls stay unchanged. I keep post2, put and ResponseCallback as they are. I still need to confirm the new HttpRequest exposes those with matching signatures, and that the new base class offers the same hooks. StartGuard keeps its current import. A test should pin that the double-reward request still posts to the same path under the data API base URL with adCode and adtype 4.